The title block buttons on the purchase transformer screen (the service built from components) do not do what the current state defines. Each click builds a new state around the item and passes it back, instead of running the state's own handler. The clicked button is also never reported, so a running request cannot be tied to the button that started it. Every button (edit, disconnect, save, cancel, select, subscribe) should run its state's handler, and the ones that start a request should report which button was pressed. Imports of the state type across the project should point to one package.

Today the presenter's `when` over the state sets each title block button's listener to `state.onStateChange(X(item))`. Here X is EditState, DisconnectState, SaveState, SelectState, SubscribedState or CancelState, built fresh around the current item. The button's view is ignored, so nothing records which button started an action. The presenter also has to know a CancelState kind just to express "cancel editing".

The state type now lives in `app.transformer.state` as a sealed class whose variants carry their own callbacks. EditState has `action` (edit) and `idAction` (disconnect). SaveState has `idAction` (save) and `action` (cancel). DisconnectState, SelectState and SubscribedState each have a `clickListener(Int)`. ProgressState holds the view id of the button whose request is running, which is why the listeners need the clicked view's id. There is no CancelState variant any more, so its import goes and the presenter stops referring to it.

I want the presenter to be a thin binder. For each variant it calls the callback the state supplies and passes `it.id` where the callback takes an Int. Edit uses `state.action()`, because entering edit mode starts no request. Disconnect from edit uses `state.idAction(it.id)`. Save uses `state.idAction(it.id)` and cancel uses `state.action()`. Disconnect, select and subscribe use `state.clickListener(it.id)`. I could keep `onStateChange` and add an id argument, but then the presenter would still build states itself and repeat the mapping that whoever builds the state already knows. Letting the state carry its handlers keeps that decision in one place.

The enablement logic stays as it is. The disconnect, select and subscribe buttons, and the edit state's disconnect button, are still only enabled while `state.currentState` is non-null. Select additionally needs `isLimitReached`, and save still waits until the checked count equals the limit. SelectState exposes `currentState` as a getter over `selected`, so the existing `state.currentState != null` checks still compile for it. The `isDisconnectable` branches are untouched. Passing `it.id` only makes sense if both buttons have distinct, stable view ids. I should check that the title block view gives leftButton and rightButton real ids, not the default no-id value. Otherwise ProgressState cannot tell them apart.

Several other files imported the state type from inconsistent packages (`transformer` and `transformerstate`), and they all move to `app.transformer.state`. The code that builds these states, probably the presenter that owns the screen, still needs a look. It has to supply the lambdas and handle ProgressState by id. A test should click each button in each variant and check three things: the matching callback fires; the id-taking callbacks get the clicked button's view id; cancel and edit call the no-argument action. It should also check that buttons stay disabled while `currentState` is null.